The XML-to-database loader is hard to read. Its local names do not match the data they hold. The value of the "lock" attribute sits in a variable called `enable`, and so do the "buy" and "open" values. Every parsed list is called `codes`, whether it holds tasks, studies or couches. A comment exists only to explain the lock/enable mismatch. The couch description import also puts the same `task_id` value twice in a row. I want names that say what they hold and no duplicated puts, with the data written to the database unchanged.

Right now the record-import loops in ParseXml read each XML attribute into a local and then put it into ContentValues under the matching column. For tasks, the "lock" attribute goes into a local named `enable` and is then put under "lock". For studies, "buy" goes into `enable` and then into "buy". For couches, "open" goes into `enable` and then into the "_open" column. The three list parsers, parseXML, parseXMLStudy and parseXMLCouch, each build a list named `codes`. The callers that iterate those lists also call them `codes`. None of this is wrong at runtime, but a reader has to trace each `enable` back to its attribute. The comment above the task record even says outright that "lock" lives in a local named enable.

The fix is to name each local after the attribute it holds: `lock`, `buy` and `open`. Each list becomes `tasks`, `studies` or `couches` to match its element type. Once the names line up, the first half of that comment has nothing left to explain. I keep only its second half, the warning that attribute and column names must match the XML and the schema in TaskDataBaseHelper exactly. That warning is still true, still useful, and unaffected by the rename.

While reading the couch description import, I see `values.put("task_id", couch.getTasksIds())` twice back to back. A second put on the same key just overwrites the first with the same value, so dropping one changes nothing in the inserted row. The rest of that block stays as it is, including the comment that a NumberFormatException from a non-numeric cost propagates to the caller.

I considered going further, for example pulling the three nearly identical list parsers into one generic method, or extracting helpers for the record loops. That would mean touching control flow and the per-type tag handling, which is more risk than a naming cleanup deserves. So I keep it to renames and the redundant put. The string keys passed to getAttributeValue and put stay byte-for-byte the same, including "_open" and "enable_unlock". That means the XML resources and the table schemas need no change.

The edge cases are mostly about not disturbing behaviour. The parsers still create their list only on START_DOCUMENT and still add an item only on a closing "record" tag with a non-null current object. If START_DOCUMENT were never seen, the list would stay null, exactly as before. I also need to check that none of the new local names shadows a field or another local in the same scope. For example, `open` and `lock` inside the loop must not collide with anything declared nearby. Nothing outside this file refers to these locals. The same cleanup is happening in the managers and in MPCursorWrapper, where the same kind of meaningless names and a duplicated setter appear. Those are independent edits, with no cross-file contract to keep in step.

Since behaviour is meant to be identical, a test should load each XML resource into a fresh database. It should then check that the task, study and couch tables hold the same rows and column values as before. That means checking that "lock", "buy", "_open" and "task_id" carry the attribute values from the XML. A malformed cost should still surface as a NumberFormatException from the couch description import.